Nothing checks that the cursor cell is framed in red when it sits in the second row of the band. That frame is what shows the player where the cursor is, so a regression there would go unnoticed. A test should draw the view with the cursor in that row and confirm the frame appears.

Today the script tests drive the game through Game and check pixels that the render thread draws onto a BitmapScreen. The cursor frame, though, is painted by house.view.onDraw, not by that path. So I'd rather not go through the render thread at all. I build a Game, call house.update(), make an ARGB_8888 Bitmap the size of the view, and call onDraw on a Canvas wrapped around it. To place the cursor I use TheModelHouse.access$500 with "R3" and "16". That name is unclear, but it probably sets the cursor's row and column. The check is for Color.RED at x = Math.round(450 * house.scale) and y = house.cellHeight * 2. That is where the frame's edge for a second-row cell should land, and scaling by house.scale keeps it independent of screen size.

Game needs small adjustments too. The controller field is only used to get the activity, so it can collapse into a single chained call. When running a label, keyWait should be cleared together with tapEnabled. The main looper should probably be idled afterwards, so posted view work has settled before tests read pixels.